Classes that receive a CoroutineDispatcher through injection currently ask for it unqualified. Which dispatcher they get is therefore ambiguous. They should explicitly receive the IO dispatcher, so background network and analytics work runs off the main thread and dependency resolution stays unambiguous as more dispatchers are provided.

SegmentAnalyticsRepositoryImpl takes a plain CoroutineDispatcher in its @Inject constructor and probably uses it to launch tracking work in a CoroutineScope. Without a qualifier, the graph has to supply a single unqualified CoroutineDispatcher binding. That breaks or becomes ambiguous once more than one dispatcher is bound. It also hides the intent that this work belongs on IO. Several use cases (UnloadIssuesUseCase, GetGamesListUseCase, DeleteIssuesFromLibraryUseCase and others) and ServerSideAnalyticsRepositoryImpl have the same problem.

I'm annotating the parameter with the IoDispatcher qualifier from co.belrovel.android.di rather than injecting Dispatchers.IO directly. That keeps the dispatcher swappable in tests. The qualifier and a matching @Provides binding need to exist, and every consumer of the unqualified binding should be migrated together. Otherwise leftover unqualified requests fail at graph build time, so I still need to check the remaining injection sites. A test should confirm the dependency graph compiles and resolves this class with the IO-qualified dispatcher.